Tapping the group power button in the Star4 device list flips each light based on its stored isOpen flag, which can be out of date. Lights whose real state has changed get sent the wrong command. Each light should flip relative to its actual current state.

The img_open click handler loops over myGroup.myDevices and calls Switch4 with the negation of each MyDevice's isOpen. That flag lives on the list model. It probably is not refreshed when the light reports a new state or is switched somewhere else, so a stale value makes the toggle send "on" to a light that is already on. BleOperateTool already keeps a DeviceInfoBean per MAC with an open field. That is the fresher source, so I'll look it up with getDeviceBean for each device and negate bean.open.

A device may have no bean yet, for example if it has not connected or reported. In that case getDeviceBean probably returns null, and I fall back to isOpen so the button still does something sensible. The per-device flipping in a mixed group stays as it is, and I'll update the comment to say "light state" instead of isOpen. A test should set a bean's open to differ from isOpen and check that Switch4 gets the bean's negation. It should also check that a MAC with no bean falls back to isOpen.